When issue XML is written, a date element can come out with the wrong value. The date text is cached by a numeric hash of the calendar, and two different calendars with the same hash reuse the first one's text. Each date should always serialize to its own value.

In cachedDateElement, the cache is a Map<Long, String> keyed by xmlGregorianCalendarHasher(value). The hasher returns an int that widens to long. If the map has an entry for that key, the stored string is written without any check. So whenever two distinct calendars hash to the same number, the second one is written with the first one's text. That silently corrupts output. It is not just a performance issue.

The smallest fix is to keep the hash lookup but use the cached string only when it equals value.toString(). On a mismatch, I take the fresh text and overwrite the entry. Computing toString() on every lookup does reduce the cache's benefit. Re-keying the map by the calendar itself would change the cache's type, which is probably shared with callers, so I'd rather not do that here. A colliding pair keeps evicting each other's entry, but each write is still correct. A test should write two different dates that collide under the hasher and check that both elements carry their own text.